The drawing panel for the chi-square distribution uses local variable names that are misspelled or misleading, and this makes the paint code harder to read and maintain. The flag that records whether the left arrow has already been drawn is spelled `lins`. The value that holds the total integral from the scaling object is called `uberschreitung`, which suggests an exceedance rather than the integral. These locals should carry accurate names. The panel's drawing and its integral syncing must stay exactly as they are. The other distribution panels and the parameter input classes are being tidied the same way.

In the paint routine of ZeichenbereichChiQuad there is a boolean that starts false and is set true once the left-pointing arrow is drawn. A later branch checks it, with `xx <= 2 * skalierung.getRand() && ... == false`, so the same arrow is not drawn a second time at the other position. The name `lins` is a typo for `links`, which lines up with the existing `rechts`. Further down, the result of `skalierung.getIntegralGesammt()` is stored in `uberschreitung`. It is multiplied by 100, compared with `parameterEingabe.getIntegral()` using a 1e-6 tolerance, and written back through `setIntegral` only when `CanDrag` is false. Nothing about it is an exceedance, so I'm renaming it `integralGesamt`.

Both variables are method-local, so renaming them cannot reach callers or fields. I'll do a plain rename of every use inside the method and leave conditions, constants and ordering alone. I'm not touching `getIntegralGesammt` even though it is misspelled too: it is a method on the scaling object and is probably called from elsewhere, so renaming it would spread well beyond this file. The sibling files get the same kind of cleanup. `dummy` becomes `neuerWert` or `eingabe` in ParameterEingabeT, and `T_ANMERKUNG` becomes `T_Maus` in ZeichenbereichT. That keeps the naming consistent across the project.

There is no behaviour to test apart from "nothing changed". A useful check is that the panel renders the same arrows at the left and right edges as before. Another is that the displayed integral still updates while idle and stays fixed during a drag. Compiling is the main guard, because a missed use of the old name will not build.